The shared helper that reads an integer column from a database cursor has a one-letter name, `n`, on the `d_2` class. It sits next to sibling helpers with equally cryptic names. Every item constructor and background worker that builds objects from trip rows calls it, and a reader cannot tell from the call what it returns or how it differs from the other helpers. I want that helper to have a descriptive name that says it reads an int column, used consistently by every caller. Nothing should change at runtime; this is purely about making the row-mapping code readable and reviewable.

Today `FlightItem`'s constructor gets most of its numeric state through `d_2.n(column, cursor)`. That covers the superclass arguments (`_id`, `ZTITRA_ZID`, `ZTI_R_ZIDM`, day destination and day number), the next and previous flight ids, the layover remaining time, the departure-has-time flag and `hasChecking`. Right beside those calls are `d_2.l`, `d_2.o`, `d_2.I` and `d_2.t`, which read the JSON data, the dates and the strings. Only the return type at the assignment hints that `n` means "int column". That is the whole problem: nothing is broken, but the mapping code is hard to check by eye.

The fix I want is a rename of that one helper to `getInt`, with every call site switched over. I am keeping the scope to the int reader. The string, long and JSON readers could get the same treatment, and the code invites it, but each has its own null and default semantics (`I` versus `t` for strings, for instance). Folding them in would turn a mechanical, easy-to-review rename into several judgement calls. They can follow separately.

The behaviour of the helper itself must not move. Several comments in the callers depend on it. In `FlightItem`, "only the value 1 counts as true; 0, 2 or a missing value all give false" for the departure-has-time flag relies on the reader yielding something other than 1 for a missing value. The layover comment says non-layover rows leave the field at 0, and layover seconds are multiplied by 1000. `TripVisit` guards `ZTI_R_ZIDM` with `getColumnIndex` before reading, and falls back to the row position. So I am renaming the method and leaving its body exactly as it is. I still need to open `d_2` and confirm no overload or other member called `getInt` already exists that would clash or be picked instead.

The callers go beyond this file. `RouteItem` and `TransportItem` share the same super-call pattern, and `TripVisit`, `VoyageListLoader` and `LoadTask` read trip and voyage ids. `DownloadWorker`, `DeleteTravelDataWorker` and `FlightAlarmWorker` also call it, some through the fully qualified `com.bumptech.glide.d_2`. Since it is a rename, the compiler will flag any call site I miss, which is the main safety net here. I will still search for the old name, including reflective or string-based uses, and those probably do not exist.

In `FlightItem` the ordering matters. The superclass values are read inside the `super(...)` call, and the later reads (flight ids, layover seconds, the check-in flag) happen afterwards. The `hasChecking` read stays behind the same condition on `activeTrip.checkInEnabled`, non-layover, non-blank `airUrl` and booking code, and `departureTime`. The rename must not reorder or hoist any of these reads.

A test should build a `FlightItem` from a cursor with known values and pin down the outcomes. It should cover the ids passed to the superclass, `nextFlightId` and `prevFlightId`, `layoverSeconds` equal to the stored seconds times 1000 for a layover row, and `hasDepartureTime` true only for a stored 1 (with 0 and 2 both giving false). `hasChecking` should be true only when the column holds 1 and the check-in preconditions all hold. Running the same fixtures before and after the rename shows that nothing observable changed.